On the love-love answer detail screen, the author's age label shows the wrong value, probably the gender code, instead of the real age. It should show the author's actual age, because this is the profile detail people read before replying.

The wrapper StringUtils.setGenderAge takes (age, gender, textView) and passes them to Commtool.setGenderAge(age, gender, textView). The callers, probably including the detail screen that fills age_tv, pass gender first and age second. So the two ints get swapped silently: age_tv receives the gender value, and the gender styling receives the age. Nothing catches this because both are plain ints. I am fixing the wrapper's signature to (gender, age, textView) so it matches how it is called, and keeping the forward to Commtool unchanged. The other option is to reorder the arguments at every call site, but that spreads the fix around and leaves the confusing order in place.

Any caller that really passes age first would break after this change. I still need to go through every use of the wrapper and confirm each one passes gender first. In LoveLoveTest, after the answer detail opens, I will assert that age_tv reads "27", which is presumably the author age in the test data. That pins the age to the right argument.